The Robolectric test suites each borrow helpers from other test classes. ChildrenTest imports a message-waiting helper from HomeTest, and TaskNewsTest imports one from ClassesTest. Other shop tests call a differently sourced variant. This coupling makes tests depend on unrelated test classes and spreads duplicate helpers around. Waiting for a toast message should be one shared capability that every test can use directly, so tests stay independent and consistent.

Today ChildrenTest statically imports `waitForMsg` from HomeTest, alongside `find` and `waitForText`. TaskNewsTest imports its own `waitForMsg` from ClassesTest. The shop tests (MallTest, AddressTest, OrderTest) call `waitForMsg` through their Shop base. So a test that only checks children or orders depends on another feature's test class to wait for a toast. Every copy probably does roughly the same thing, since the shown call sites all pass a single string such as "最后一个小孩无法删除" or "邀请码无效". I want a single `waitForToast(String)` reachable from every test without a static import. That means either the AppTestCase base or the Shop subclass, probably AppTestCase, because ChildrenTest and TaskNewsTest extend it directly. Then I drop the cross-class imports and rename the call sites.

HomeTest is also losing its public `find(View, String)`. ChildrenTest still imports `find` from HomeTest, so I need to check where that helper now lives and that the import still resolves. The old `waitForMsg` bodies in HomeTest, ClassesTest and Shop should go, so no divergent copies remain. The new helper has to run the main looper until the latest toast shows the expected text, and fail with a clear message on timeout. A stale toast from an earlier step should not satisfy it. Back-to-back checks, such as the two "支付已取消" waits in OrderTest, are the case to test.